On the to-do tab, a team leader who taps the follow-up button on the "未完成交底" (unfinished briefings) row doesn't get the unfinished-briefing follow-up they expect. The row should open the to-do detail screen for standard (STD) briefings. That screen should list the workers who haven't finished, with the count, and let the leader send an STD reminder. Otherwise leaders can't chase workers who skipped briefings.

In TodoFragment the "未完成交底" row is built with type 3 and the "补卡审批" row with type 4. The follow-up click listener sends type 4 to AuditActivity, and TodoAdapter shows the 已审批/去审批 wording for type 4. The briefing row is therefore tagged with a number that probably doesn't match what the detail screen reads as the STD briefing list. My guess is that the detail side keys STD on 4 and gives 3 another meaning, but I still need to confirm that in TodoDetailActivity. The fix is to tag the briefing row as 4 and move the replenishment-approval row to its own code, 6. I'd rather not add special cases in the detail screen, because the type code is the contract between the list and the detail.

Moving approval to 6 means every place that tests for approval has to move with it: the branch in the click listener that opens AuditActivity with isMy=false, and the wording branch in TodoAdapter, including its comment. I should also check that nothing else still treats 4 as approval and that 6 isn't already used elsewhere. A test should open the main screen as a TEAM user, go to the to-do tab and tap the follow-up button on the unfinished-briefing row. It should then assert that the detail activity launches and that the items request carries educationCodeType=STD. It should also check that the screen shows "未完成交底人数：1人" and the worker's name, and that tapping "点击督促工人学习" posts a notification with notificationType STD.